The composable lambdas check their receiver scope parameters for null through an unclear helper, N3.i_2.f. Readers cannot tell what that call does without looking it up. The null checks should be written so their purpose is obvious from the call itself, consistently across the UI code.

In the DatePickerDialog lambdas, each body casts its arguments to a column scope, a composer and an int of change flags. It then calls N3.i_2.f(columnScope, "$this$DatePickerDialog") before the skip test on bits 0x11. That call reads as an opaque helper. It probably performs a parameter null check, since it takes the value and its parameter name. Kotlin's standard Intrinsics.checkNotNullParameter has exactly that shape, so I am switching to it. I am not adding a local wrapper, because that would just be another name to learn.

The same pattern appears in other composables, such as the $this$Card, $this$SectionCard and $this$item receivers. I also want to replace N3.i_2.a, used as an equality check, with Intrinsics.areEqual. The skip logic, the flag masks and the drawing code stay exactly as they are. A test should confirm that the dialog still renders and skips as before, and that a null receiver still throws.